The shared curve test fixture cannot support tests for the probability curve and the expected move. Its XYZ stock has no implied volatility on either expiration, so nothing that depends on volatility has data to work with. The E1 expiration is 14 days out, and the pricing state and market-changed tracker exist only inside the constructor, so tests cannot reach them. I want the fixture to give each expiration a known implied volatility. E1 should move to 30 days, and tests should be able to inspect the pricing state and drive market changes. This lets new drag, zone and distribution tests assert concrete values.

The fixture builds XYZ with last 101. E1 has strikes 95, 100, 105 and 110 and is created through expiration(14, ...). E2 has strikes 100 and 110 at 42 days. The quote carries a last price but no per-expiration implied volatility. An OrderEntryPricingState and a MarketChangedTracker are created as locals in the constructor and passed into the graph, so a test holding only the fixture cannot reach either one.

I'm writing tests for leg dragging, profitability zones, the probability curve and the expected move. The drag test for the stock slider needs to check fixture.pricingState.isLimitPriceLocked(), so the pricing state has to become a field. The market tracker should become a field too, so tests can signal market changes. Its constructor takes only loadingState, which is already a field. I'll initialise both at declaration, next to statisticsState and structureTracker. The objects and the order they are passed into the graph stay the same, so nothing already built on them should change.

The distribution and expected move probably read implied volatility from the quote's expirations. I'll set it through quote.getExpirations().findOrCreate(e1) and findOrCreate(e2) with Percent.fromPercent(30) and Percent.fromPercent(40). Using findOrCreate means I don't depend on whether the quote already has those entries. This has to happen before quoteService.putQuote(quote) so that consumers see the values from the start. I'm choosing distinct volatilities, 30% and 40%, so a test can tell which expiration the curve used. I'm moving E1 from 14 to 30 days so the time-to-expiry factor in expected-move arithmetic is a round figure that is easy to reason about. I still need to check whether existing curve tests depend on 14 days through expiration labels, day counts or sort order. E1 remains the nearer expiration, so its ordering against E2 is unchanged.

Other options were to set volatility inside each test or to build a second fixture. Setting it per test would scatter the setup and risk doing it after load() had already read the quote. A second fixture would duplicate the graph construction. Putting it in the shared fixture keeps one description, and I'll update the class Javadoc to record the 30 days and both volatilities.

The new tests should pin down the following. Dragging a call from 100 to x=180 lands on 105. With another leg at 105, dragging to 196 skips to 110. A NaN drag is rejected, dragging is refused before drag start, and edit mode blocks drag start. Dragging the stock locks the limit price. Zones and the distribution should reflect the 30% E1 volatility at 30 days, with the expected move derived from those inputs.